When a user abandons a new feedback entry and confirms the "leave" prompt, the unfinished record is deleted and the feedback list opens. The form screen stays on the back stack, though, so pressing back again returns to a form whose record no longer exists. Confirming should also close the form.

In VAddFeedBack, back() shows an AlertDialog. On confirm it calls mVisitFeedback.remove(mContext), clears DataBaseManager and starts VFeedbackList. The activity is never finished. The user lands on the list, but the form whose record was just removed stays underneath and can be reached again. The fix is to call finish() right after startActivity, inside the same try block. That way a GarmetixException thrown during removal still skips both the navigation and the close, which matches how the record-removal failure is handled now. Cancelling should still leave the screen and the record alone, and I'll update the Javadoc to say so. The contract form's draft-discard confirm has the same gap, so it gets the same finish() after back().

A test should press back, click the positive button, and idle. It should then assert that the feedback DAO count is zero, that the next started activity is VFeedbackList, and that the activity isFinishing().